On the weather tab, if the server answers with an error status or with an empty body, the screen stays stuck on the loading page and the user never sees a retry option. Any such answer should show the error page with its retry button, just as a dropped connection already does.

At present, WeatherFragment.onResponse returns early when the response is unsuccessful or its body is null, and does nothing else, so the view flipper stays on whatever page it was on. In the flows the test exercises, that is the loading page. A network failure already reaches the error page, which the test checks as child 2, presumably through onFailure. The fix is to have that early-return branch also call viewFlipper.setDisplayedChild(2) and to update the comment. I could add a separate empty-state page, but an error or empty answer gives the user nothing to read, and retry is the useful action, so reusing the existing error page is the right fit.

The existing test in WeatherTest should cover both cases. Starting from a disconnect, I then serve a 500, press retry, and check that the loading page (child 1) appears. Next I check that exactly one request was made and that the view ends on child 2. A 200 whose body is the literal "null" should also end on child 2. I rename the test to mention error answers.